The home flow adapters (regular and pro) create both card fragments eagerly at construction, even though createFragment hands out fresh instances and records them. Those construction-time fragments are never shown and are wasted. Each property should hold only the fragment the pager actually created.

Right now HomeFlowStateAdapter has an init block that calls HomeCardFragment.newInstance() and HomeNextCardFragment.newInstance() just to satisfy Kotlin's rule that non-null properties be initialized. According to its doc, createFragment already returns a fresh instance every time and stores it in the matching property. So the objects made in init are never attached to the ViewPager. Until the pager asks for a page, the property points at a detached fragment, and a host calling into it would be working with something that is not on screen. ProHomeFlowStateAdapter has the same pattern with proCardFragment and proNextCardFragment.

I'll make the properties lateinit, keep the private setters, and drop the init blocks in both adapters. Making them nullable would force null checks on every host access. Lateinit keeps the call sites the same. The cost is that touching a property before createFragment runs for that position now throws UninitializedPropertyAccessException instead of quietly returning an orphan. I still need to check whether any host reads these properties early, for example right after creating the adapter and before the pager lays out. A test should confirm that after createFragment for each position, the property is the same instance that was returned.